The class-and-machine picker dialog on the statistics screen still calls its DialogFragment base through short names such as g, r, a, m, p, f and d. These are not the androidx DialogFragment methods the class extends. Its show, dismiss and dismissAllowingStateLoss overrides are declared under those names too, so they do not override the real methods, and the class-row time range goes through a TimeUtils helper. The dialog should use the standard fragment API and the shared date-range formatter, like the sibling search dialogs, and keep its current behaviour.

The dialog extends DialogFragment and uses FragmentManager. Yet every call into the framework goes through an odd one-letter name whose origin is unclear. The factory stores the bundle with g, onCreateDialog builds the Dialog from r() and turns on cancelling with a(true), and bindViews reads the bundle from m(). Both spinner adapters inflate their rows from p(). The buttons close the dialog with a(), and the guards check f() for the live Dialog. None of these are the public DialogFragment methods. Worse, the three lifecycle overrides are declared as a(FragmentManager, String), a() and d(), all marked @Override. Against the real base class those annotations match nothing, so the extra guarding I expect never applies to show, dismiss or dismissAllowingStateLoss.

I will use the plain API names throughout: setArguments, getActivity, setCancelable, getArguments, getContext, dismiss, show and getDialog. Each one keeps the role its short name had in this file. Another route is to keep the short names as private wrappers that forward to the real methods. I reject it because it keeps the confusion and still leaves the overrides attached to the wrong methods. The sibling search dialogs (maintenance, merchandiser and merchandiser 2) are being moved to the same names. Matching them keeps the dialogs consistent.

The overrides need the most care. show must do nothing for a null manager. It must call super.show only when getDialog() is null or not showing, and it must still swallow IllegalStateException. dismiss and dismissAllowingStateLoss must call super only when getDialog() is non-null and showing. Once these truly override the base methods, the guards also cover calls from outside this class, for example a host calling dismiss twice or showing the dialog twice. showIf still calls show(fm, "") only when its flag is true. The cancel button still calls dismiss. The confirm button still reads the listener into a local, calls it only when non-null, and then dismisses either way. One edge I need to keep in mind: while the guard holds, a dismiss before the Dialog exists now does nothing at all, because the override skips super.

The class spinner row shows the class name, then a newline, then the start-to-end range. I am switching that range to CommonUtils.formatDateRange, the shared helper the other dialogs now import. This means the TimeUtils import goes away and the CommonUtils import comes in. I still need to check that formatDateRange accepts the same getStartTime and getEndTime types and gives the same text that formatTimeRange gave. If it doesn't, the spinner label changes without anyone noticing. The machine spinner keeps showing getCoding, and both adapters still reuse a passed-in view rather than inflating a new one.

Other things must stay in step. The argument keys "classInfos" and "machines" must match between newInstance and bindViews. The layout ids R.id.prompt_dialog_cancle and R.id.prompt_dialog_confirm stay the same. Any callers elsewhere that invoke the dialog through the old short names need the same renaming, and I should search for them before building.

A test should pin down the following. showIf with false shows nothing, and showIf with true adds the dialog once. Calling show a second time while it is showing adds no second copy. dismiss and dismissAllowingStateLoss are silent no-ops when no dialog is showing. Cancel closes the dialog. Confirm closes it both with and without a listener, and the listener receives the selected machine and class. The arguments survive in getArguments, and the class row text is the name, a newline, and the formatted range.